String resource names carry leftover prefixes such as "screens_" and "p2e_" (for example screens_repost_text, p2e_required). These prefixes mean nothing to anyone reading the code and make strings harder to find and reuse. Give the resources plain names without the prefixes, keeping the displayed text and its format arguments unchanged.

Today NotzzUploadActivity prefills etText with getString(R.string.screens_repost_text, userName, deeplink) when a deeplink extra is present. Other screens use the same prefixed style, including screens_debug_info, screens_bill, screens_plan_price, screens_star_buy, screens_purchase_failed, screens_upload_failed, screens_redeem_done and p2e_required. The prefixes don't group anything useful, so I'm dropping them. repost_text takes the same two format arguments in the same order, so the prefilled text shouldn't change.

This has to happen in one pass. The strings resource files, probably including any translated values folders, need their entries renamed at the same time as every R.string reference. Otherwise the build fails on missing symbols. Layout XML that points at @string/screens_… also needs a check. I'm not adding aliases, because keeping both names would defeat the cleanup. The NavigationDrawerTest assertion on purchase_failed has to follow the rename and should still match the toast text.